The category serializer builds each of its element names (ID, Name, Description, Type, DuplicateCheckingEnabled, AttributesDefinedCount, ParentCategoryID) in a namespace that doesn't match the one the archive service uses. Neighbouring serializers each use yet another namespace. Elements are matched by full qualified name, so category data in a real response is never recognised and reading it fails. Every element name should be in the service's single API namespace, so categories and the related types round-trip against the live service.

Right now `EngExecCategory_LiteralSerializer` declares a static `QName` for every child element it reads or writes, and each one carries a namespace URI that isn't the one the service actually puts on the wire. The attribute serializer spells out why this matters: all element names share one namespace, and a child with the right local name in a different namespace never matches, so the read ends up failing. The same mismatch runs through the other serializers. The document, array and error-help classes each carry yet another URI, so the types can't even agree with one another. The fix is to put every element QName in this file, and its siblings, into the service's one API namespace.

I could pull the URI into a single shared constant. But each of these classes declares its QNames inline as string literals, and I'd rather keep that form and just correct the literal on each line. That keeps the change easy to compare file by file. The XSD type names stay as they are (`ns2_string_TYPE_QNAME`, `ns2_int_TYPE_QNAME`, `ns2_boolean_TYPE_QNAME`, taken from `SchemaConstants`), because they describe schema types rather than elements, and the serializer lookups built on them don't change. One thing still needs a look. The document serializer asks the registry for the `ArrayOfArchiveAttribute` serializer by QName, and whatever registers that type has to use the same namespace, or the lookup will miss. That is part of the other files that have to move together.

A test should deserialize a sample category element whose children are in the service namespace and check that every field comes through, including the int and boolean ones. It should also serialize a category and check the namespace on each emitted element. A search over the sources for any leftover old URIs would catch a serializer that was missed.